Push messages that land on the "oushop" notification channel should play the app's bundled Umeng default push sound, not the system default. The push test only checks which channel a notification uses, so the channel's sound could regress unnoticed.

The push test registers the push service and checks that MiPushRegistar logged something. It delivers a "default" message and asserts that the resulting notification uses channel "oushop" with the title "新消息". It also checks that the Meizu receiver is resolved. Nothing looks at the sound the channel is set up with. Since Android O the sound belongs to the channel, not the notification. So I read the channel back from the NotificationManager (nm), take its sound Uri, and check what it points to.

I would rather not compare the whole Uri string. I resolve its last path segment as a "raw" resource name in the app's package and compare that to R.raw.umeng_push_notification_default_sound. Renaming the sound file then breaks the test at compile time. This assumes the Uri ends in the resource name, not a numeric id. I still need to check that the channel creation code builds it that way. A missing channel or a null sound would throw, which fails the test just as plainly.